The tournament details tabs each repeat the same code for showing the open tournament when the game service connects. The tables tab's row data also re-declares the summaries-plus-table pairing that already exists elsewhere. Remove this duplication so the copies cannot drift.

Today the info, players-and-prizes and tables fragments each override onGameServiceConnected with identical logic. They look up the active tournament's summaries, return if there are none, and otherwise call tournamentInfo with the member id, currency, break minutes and the number-shortening setting. I move that into one abstract tab base that extends StockFragment and implements TournamentDetailsCallback. Then the three fragments only extend it, and their now-unused imports go.

TournamentDetailsTableData is a Serializable holder with its own tournamentSummaries and tableId fields and accessors. TournamentSummariesWrapper probably pairs the same two values. I make the row data extend it, with a no-argument constructor that passes null and 0, and callers keep filling it through setters. I still need to check that the wrapper exposes getTournamentSummaries, getTableId and matching setters under the same names, and whether it stays Serializable. A test should pin down that each tab still shows the tournament on connect and does nothing when no summaries are found.